Callers open the album picker through several differently named entry points on AlbumActivity: start, startForResult, openForResult, plus helpers like defaultConfig and defaultStrategy. That makes call sites inconsistent and confusing. All album launches should go through one clearly named entry point that behaves the same everywhere.

In ComplainUserActivity, openAlbum calls AlbumActivity.start with a single-photo OpenAlbumStrategy and TAKE_IMAGE_REQUEST_CODE. Other callers use startForResult or openForResult for what looks like the same launch-for-result behaviour. This probably grew out of renames that left several aliases on AlbumActivity. I am settling on openAlbum as the one name. I will keep the old names as deprecated forwarders only if external callers need them, which still needs a check. Otherwise I remove them so nobody drifts back.

This call site only swaps start for openAlbum and keeps the same strategy builder and request code. Elsewhere, Java callers go through the Companion. Fragments need an overload that takes a Fragment, since TakePhotoFragment and SelectAvatarFragment pass this. Callers of defaultConfig and defaultStrategy build the strategy from AlbumActivity.defaultCropOption instead. The stray CropOptions.Builder becomes CropOptionsBuilder, and setShowSelectableMark becomes isShowSelectableMark. A test should check that openAlbum starts AlbumActivity with the given strategy and request code, for both Activity and Fragment hosts.